The preference helpers and the privacy-dialog code in AppUtils are hard to read because their parameters and locals carry meaningless names such as i, i2, z, str, string, create and onClickListener2. A reader cannot tell which int is the resource id of a key and which is the stored value, or which click listener accepts and which rejects. I want these methods to read clearly, with names that say what each value is, and with no change to behaviour, public signatures or stored preference data, so that later work on this class is easier and less error-prone.

Today getPrefBoolean, getPrefInt, setPrefBoolean, setPrefInt and setPrefString each take an int resource id and resolve it with context.getString. The id arrives as i, the resolved key is held in a local called string, and the default or new value is z, i2 or str. The setters also box the value first, through Boolean.valueOf(z) or Integer.valueOf(i2), and then unbox it with booleanValue() or intValue() before passing it to putBoolean or putInt. That round trip does nothing. It only makes the reader wonder whether a null case is being handled, and one cannot happen here because the source is a primitive.

I am renaming throughout. The id becomes keyId, the resolved string becomes key, and the value becomes defaultValue in getPrefBoolean and value in the setters. I am dropping the boxing and passing the primitive straight through. The arguments passed to the SharedPreferences calls are unchanged, so stored keys and values stay the same. I considered going further and pulling the repeated getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), MODE_PRIVATE) lookup into a shared helper. I am leaving it alone for now so this remains a pure rename with nothing to re-verify.

The parameter order of setPrefString, with the id first and then the context and the string, is odd next to the other setters, which take the context first. I am keeping that order. Changing it would break every caller and would swap the int and Context positions. Only the names change, so callers elsewhere should compile untouched. Parameter names are not part of a Java method's binary signature.

In showPrivacyDialog the local string is really the dialog title, so it becomes title. The two anonymous listeners become acceptListener and rejectListener, matching the ACCEPT and REJECT buttons they are attached to. createDialogBuilder becomes builder and create becomes dialog. The flag z is set to true and then replaced by activity.isFinishing() when an activity exists, so isFinishing names it accurately. The null-activity path still defaults to true and therefore skips showing the dialog. That logic stays the same, as does the early return when the builder is null and the try/catch around show(). The listeners' own onClick parameters are left as dialogInterface and i, which is acceptable for interface overrides. Inside rejectListener there is also a local named activity. It lives in the anonymous class's method body, which is a separate scope from the later local activity in showPrivacyDialog, so there is no shadowing conflict to worry about.

The small logging helpers get the same treatment: logIfFalse takes condition instead of z, and log takes msg instead of str. The body of log is still empty, and I am not changing that here.

Nothing outside this class needs editing. For tests, a round trip is worth pinning down. setPrefBoolean and setPrefInt followed by getPrefBoolean and getPrefInt with the same key id should return the written value. getPrefBoolean should fall back to the default when the key is unset, and getPrefInt should return 0 in that case. setPrefString should store under the resolved key. For the dialog, a check that an unaccepted user gets a two-button dialog while an accepted user gets the plain showDialog path would catch any accidental swap of the accept and reject listeners.